The text-loading method in this view component leaks resources. Whether it reads a local file path, an http:// address, or an asset, it opens a stream and never closes it, and for http it never disconnects the connection. Repeated loads can exhaust file handles or connections. Every stream and connection should be released on every path, on success and on failure alike, with the returned text unchanged.

The method has three branches. A url starting with "/" opens a FileInputStream. A url starting with "http://" opens an HttpURLConnection through NetworkSetting.route and takes its input stream. Anything else opens an asset. Each branch wraps the stream in an InputStreamReader and a BufferedReader, appends each line plus "\r\n" to strResult, and returns it. None of them closes anything. The outer catch turns any exception into empty text, so a failed read also leaves the stream open. The cause is simply that there is no cleanup.

I'll wrap each branch's reading in try/finally blocks that close the raw stream `in`. Closing the underlying stream is enough, because the readers hold no other resource. For http I'll nest two finally blocks: the inner one closes the stream and the outer one calls connection.disconnect(). That covers a getInputStream failure too, when there is no stream yet but the connection still needs releasing. Try-with-resources would be cleaner, but I'm not sure this project targets a Java or Android level that supports it, so explicit finally blocks are the conservative choice. The return values and the catch-all stay as they are. Tests should check that the text is unchanged for each source. They should also check that the stream is closed after a normal read and after a read that throws, and that the connection is disconnected even when getInputStream fails.